The AdUtil class has collected small bits of noise that make it harder to read than it should be. There are redundant casts and multiplications. Some locals, such as ANDROID_ID and TYPE, are named like constants, and one, applointID, is misspelled. A throwaway Date object is held in a local several times. There is a needless toString on a value that is already a String, and a fully qualified name where the imported one already works. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same, because this code sizes ad views, records registration time and computes the active-day count.

Almost everything in AdUtil's init path, config building and SDK-config lookup works. It just carries clutter that makes a reader pause and wonder whether something subtle is going on. Take the scale-rate line. It computes `(double) w * 1.0 / 720.0`, and both the cast and the `* 1.0` are redundant: dividing an int by the double literal 720.0 already promotes to double. Writing `w / 720.0` gives the same value and makes clearer how the 720x372 base is scaled. The comment above it describes the in-place rescaling on repeated init calls. That behaviour is untouched here, so the comment still holds.

The timestamp pattern shows up three times: at RegTime storage, in buildConfig, and in the log body. Each one creates a `Date date = new Date()` only to call `getTime()` once. Inlining it to `new Date().getTime() / 1000` removes a local that never gets reused. I considered switching to `System.currentTimeMillis()`. That is equivalent, but I'll keep the Date call so the edit stays purely cosmetic and the Date import keeps its existing uses.

In buildConfig, `Integer.valueOf` boxes an Integer only for it to be unboxed into `int timeStamp`. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. The gActDay expression casts `timeStamp/(24*3600)` to int, but timeStamp is already an int and so is the divisor. Integer division of two ints stays int, so the cast adds nothing. The `(int)` on `curTime / (24 * 3600)` has to stay, because curTime is a long. Edge case: the day arithmetic is exactly as before. Division truncates the same way, and the clamp to 1 for a clock set before registration stays in place.

The naming fixes are local only. `applointID` becomes `appLogId`, which matches the "applogId" key it is read from. `ANDROID_ID` in getAndroidId becomes `androidId`. I also drop the `android.provider.` prefix on `Settings.Secure.ANDROID_ID`, because the same method already calls `Settings.Secure.getString` without the prefix, so the import is clearly there. In the XML loop, `TYPE` becomes `eventType`, which is what XmlPullParser calls it. None of these locals escape their methods, so nothing else in the project should be affected. A quick search is still worth doing to confirm nothing references them reflectively, which would be very unlikely.

In getSDKConfigForKey, `gSdkConfigMap.get(key).toString()` is redundant if the map is declared with String values. It is filled with `parser.nextText()`, which returns String. Dropping `toString()` is then a no-op. I should confirm that the declared type of gSdkConfigMap is `HashMap<String, String>` or a matching Map. If it were raw or Object-typed, the assignment to the String `sRet` would stop compiling, and the compiler would catch that immediately. The existing null check before the get and the empty-string fallback both stay.

For tests, the behaviour to pin down is numeric. The rate on a 1080-wide screen should still turn 720x372 into 1080x558. gActDay should give 3 for the registration-at-19000-days, run-at-19002-days example in the comment, and be clamped to 1 when curTime precedes RegTime. getSDKConfigForKey should return the stored string for a present key and "" for a missing one. Beyond that, a clean compile is the main check, since every change is meant to leave semantics identical.